The view binding classes in the us.zoom.videomeetings.databinding package, starting with ZmTimePickerFragmentBinding, rely on two helpers from the ba package, a_2 and b_2, whose names say nothing about what they do. Readers can't tell that a_2 is the view binding contract or that b_2.a looks up a child view by id. These classes should use the standard AndroidX view binding interface and child-view lookup. The goal is that the bindings read like ordinary generated bindings and stay compatible with tooling that expects the standard types. Binding behavior must stay exactly the same.

Right now ZmTimePickerFragmentBinding implements a_2 and finds each of its eight required views with b_2.a(id, rootView). The lookups are nested ifs in field order: btnConfirm, customTime, panelFromTime, panelTitleBar, panelToTime, timeOptList, txtFromTime, txtToTime. The local id tracks whichever lookup is running, so a failure reports the first missing view. After the last check the root is cast to LinearLayout, which throws ClassCastException if the layout's root is something else. The class comment says bind only builds the object when all eight views are found.

The difficulty is that a_2 and b_2 hide what they are. From how the code uses them, a_2 is probably the view binding interface and b_2.a a find-child-by-id helper with its arguments reversed. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). One thing to confirm: the argument order flips, id first in b_2.a and root first in findChildViewById. Swapping them by accident would not compile, because one is a View and the other an int, so the risk is low, but I will still check each call.

I am keeping the nested-if structure and the order of checks as they are. Converting the code to the labeled-block style the sibling bindings use would make the diff harder to review, though it would not shift which view gets reported as missing. The casts, the null checks and the final root cast stay unchanged. Only the import and the lookup call change.

The same swap applies across the other binding classes in this package: ZmManageStarredListBinding, ZmFragmentPbxSettingForwardToNumberBinding, ZmCallmeByPhoneBinding and more. ZmManageStarredListBinding also refers to ids through R.ViewIds, which should become R.id so it matches the rest. The ba imports go away everywhere. I need to check that the viewbinding artifact is already a dependency of this module. If it isn't, it has to be added. Once nothing else references a_2 or b_2, they can probably be removed, but that needs a search first.

A test should inflate zm_time_picker_fragment and confirm that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one of the ids and check that the failure names that id, ideally the first one in field order when several are missing. A final check should confirm that the binding is assignable to ViewBinding, so code that uses the standard interface keeps working.